The parameter `spaceCd` in both `HexUtils.toHexString` overloads has an unclear name. It doesn't say what the string is for: it is placed between hex bytes. Rename it so the signatures describe themselves. The behaviour of either method must not change.

Both overloads of `toHexString` take a `String spaceCd`. The longer one appends it after every two-digit hex pair. It then trims `spaceCd.length()` characters off the end, so `{0x01,0xFF}` with `" "` gives `"01 FF"`. The short overload just passes `buf.length` through. The string is really a separator of any length, not only a space, and "Cd" is an unclear abbreviation. Anyone reading the signature has to go into the body to see what it does. I'm renaming it to `separator` in both signatures and at every use: the append, the trim and the delegating call.

This is a plain rename. The return values, the empty result when `len` is 0 and the NullPointerException on a null `buf` all stay as they are. I'm not touching those here. Java doesn't bind parameter names at call sites, so callers are unaffected. Any tests that already exist, such as the `"01 FF"` case, should keep passing without edits.